The length converter shows its results in an awkward form. Whole numbers come out padded with zeros, like "1.00000". Very large or very small values switch to exponent notation, like "1.00000e+06". Results should read as plain decimals, still to six significant digits, with no trailing zeros.

Today each row is built with "%.6g".format(m / factor). Java's %g always pads to the full precision, so 1 米 prints as "1.00000". It also switches to scientific notation once the rounded magnitude leaves roughly 10⁻⁴ up to 10⁶. That happens easily here, since the units run from 千米 down to 毫米: one kilometre is a million millimetres. String.format also follows the default locale, so the decimal separator can change. Tuning the format string would not fix this, because %f loses significant digits at the small end and %g keeps the exponent. So I turn the quotient into a BigDecimal, round it with MathContext(6), strip trailing zeros and print it with toPlainString(), which never uses an exponent.

Inexact binary values such as 0.3048 still come out clean after rounding to six digits. Zero should come out as "0", and negative values keep their sign. Only this display expression changes. The parsing, the units table and the error toast stay as they are. A test should pin down 1 千米 reading "1000000 毫米" and 1 毫米 reading "0.000001 千米". It should also check that 1 英寸 reads "2.54 厘米" and 1 米 reads "1 米".